The KDoc comments on the chat-screen job tests open with codes like "J13, J14:", "J22:" or "J76:". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will drift as the scheme changes. The comments should state only the behaviour each test checks, in plain prose, with the sentence starting properly. This applies here and to the other test files that use the same prefixes, such as the IM connection service test. The tests themselves should not change.

Every test in ChatJobsTest, and in ForwardJobTest, MergedForwardJobTest, ForwardRecordJobTest and StickerJobTest, has a KDoc that begins with one or more job codes followed by a colon. Examples are "J13, J14:" on chatShowsHistoryAndSendsText, "J22:" on the two forwarding tests and "J19:" on the sticker test. After the code comes a sentence that says what the test checks. For instance, a long-pressed text is copied and my own recalled text reaches the peer as its recall.

The codes are the problem. Inside these sources they resolve to nothing, and a reader cannot tell what J17 or J24 is. Some codes also appear on several tests. J14 sits on chatShowsHistoryAndSendsText, replyQuotesAndDeleteRemoves, mentionFromTheMemberPicker and multiSelectInThePickerLeavesOutEveryone, and J22 covers both forward tests. They group tests without explaining anything. The prose after each code already carries the meaning, so the codes are redundant.

I could swap the codes for a readable label such as a feature name. I won't, because the class names and the test method names already say which feature each test covers. Another option is to move the codes into an annotation or a tag. Nothing in these tests uses the codes, though, so keeping them in any form would keep the same opaque reference. I'll drop the prefix and capitalise the first word of what is left. "the chat shows" becomes "The chat shows", and "held down on the voice panel's dictation tab" becomes "Held down on...". That way each comment reads as a plain sentence.

Multi-line KDocs need some care. The camera test, the voice message test, the picture/file preview test, the single forward test and the sticker test have block comments where the code sits on the first text line after the opening. Only that first line changes. The wrapped continuation lines stay exactly as they are. The single-line comments change in place. Test names, bodies, assertions and the ChatScreenJobs base class stay untouched, so the tests behave identically. The empty lines between chatShowsHistoryAndSendsText and longPressCopiesAndRecalls also stay as they are, since cleaning them up is outside this change.

Other test files use the same convention and need the same treatment. The IM connection service test opens its class KDoc with "J76:", and it becomes "After a sign-in stored its credentials, ...". Further test files probably carry these prefixes too. I'll search the test sources for KDoc text that starts with a J-number and a colon, and handle each match the same way, so that no stray codes are left. I should check that every occurrence really is the job-code prefix, so that I don't alter prose that only happens to start with a J.

No new test is needed, because only comments change and no behaviour does. The existing suite should still compile and pass unchanged, which shows that nothing outside comments was touched. After the edit, a search for the pattern of a J, digits and a colon at the start of a doc comment should find nothing in the test tree.